The approval-status request goes through helpers with unclear one-letter names: `NetworkUtils.c()`, `okHttpClient.a(...)`, a cast to `kj.x_2` followed by `g()`, and a `g_4` field for the response body. The code is hard to read, and it breaks as soon as those names shift. The request should use the readable connectivity check and the standard OkHttp call, execute and response-body API, and behave exactly as it does now.

`getApprovalStatus` checks connectivity with `NetworkUtils.c()` and builds the call with `okHttpClient.a(request)`. It then casts the call to `kj.x_2` just to run it synchronously through `g()`, and reads the body through the field `g_4`. None of these names says what it does, and the cast ties the code to one concrete class. I want `isConnected()`, `newCall(request)`, a plain `call.execute()` on the `Call` interface with no cast, and `body()` wherever `g_4` was read.

The flow stays the same. The call is still cached under `requestWrapper.tag()`, `invokeOnCompletion` still cancels it, and every branch still completes the deferred before the await. The null check on the body remains, and `body()` returns the same object on each access, so calling it repeatedly is fine. `string()` is still called only once per path. The success check `b()` is left untouched here, although sibling fetches now use `isSuccessful`, so that still needs a look. `updateCover`, `OpenAppFetch` and `RedDetailFetch` get the same rename, and `ResetOrderCoroutine` gets it apart from `call.g()`, so the helpers stay consistent. A test should pin down two things: a successful JSON response still completes the deferred with the parsed `BaseResponse<Boolean>`, and the request is tagged and cancellable as before.